After a dialog applies a value, the edit path calls FileManager.requestClose on the page, and other edit actions do the same with whatever they changed. That asks for the document to be closed rather than reporting that it changed. These actions should report the edit through the document layer, so the document stays open and is marked as updated.

In DialogValueAction, both exit paths end with FileManager.getInstance().requestClose(page) followed by endEdit(). The first path is the null-sample branch guarded by LoggerFactory.stopFlag == 0. The second is the normal apply path. The intent after applyValue is plainly "this page changed", so calling the archive-layer close request is the wrong signal. I want DocumentManager.getInstance().notifyUpdated(page) instead, and I want to import it from the document package next to DocumentContext and FileReference. I am not adding a new hook inside BaseAction because every action already calls the manager directly, and a one-for-one swap keeps each call in the same place relative to endEdit().

The same swap applies everywhere requestClose was used this way: CreateEntryAction, IntegerMenuAction, FontMenuAction, ActivateAction, EditPropertiesAction, DialogAction, EventAction, ItemListEdit, IntegerSettingMenu, RemoveAction, ToggleStateAction, plus an action in another file that calls it on getCurrentPage(). Any remaining callers of FileManager.requestClose still need a look. A test should apply a dialog value, including a null sample while stopFlag is zero, and check that the page is reported as updated, stays open, and that endEdit still runs.